When the Windows event log appender is declared in a log4j2 configuration file, its server and source attributes are ignored. A configured source such as "ClientSource" never reaches the event log entries. Both attributes should take effect, so that entries carry the source that was configured.

The factory method createAppender on LogWindowsEventLogAppender binds both the server and source parameters with @PluginAttribute("String"). It looks like the type name was typed where the attribute name belongs. Log4j2 looks attributes up by that name, so it searches for an attribute literally called "String". A real configuration never has one, so it passes null for server and null for source whatever the XML says. The fix is to name them "server" and "source", matching the attribute names users write. I'm leaving name, filter and the oddly spelled loyout parameter alone, because renaming the Java variable changes nothing that users see.

The test should use a real log4j2 file that declares the appender with source="ClientSource" and routes the Audit logger to it. It should then check that the event log output begins with that source. In the test, the event log appender comes before the UDP appender, since it rewrites the indication's level before UDP sends it, and the UDP assertion should still pass. Server stays unset there, so its null path needs a look.